In ConfirmEmailActivity, two names say the opposite of what they hold. The static helper that checks usage-stats access is named as if it reports that permission is still needed. Its own comment says it returns true when usage access is already allowed, and both callers treat true as "allowed, go ahead and save the PIN". The array that fills the security-question spinner is called `plants`. Please rename both so the code reads correctly. Behaviour should not change.

The helper `needPermissionForBlocking(Context)` gets an AppOpsManager and calls `checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` with this app's uid and package name. The comment above it says it returns true when usage access is already allowed. Both call sites in the submit flow, the Nexus branch and the else branch, save the PIN under "pin" from the intent extras when it returns true. So callers use it as "access granted", but the name reads as "permission still needed". Anyone reading `if (needPermissionForBlocking(context))` would expect that branch to ask for permission, not to continue. That is a trap for the next person who touches this flow. Separately, the string array loaded from `R.array.array_question` for the spinner adapter is named `plants`, which has nothing to do with security questions.

I'm renaming the method to `isUsageAccessAllowed` so the name matches the comment and the callers. I considered flipping the return value and keeping the name, or adding a negated wrapper. Flipping would mean changing the mode comparison and both branch conditions, which risks a behaviour change just to fix naming. A rename keeps the logic exactly as it is. The array becomes `questions`; it is a local, so only the adapter constructor needs updating.

The method is public static, so other classes might call it. I still need to search the whole project for `needPermissionForBlocking` before finishing, or the rename will break the build somewhere else. No behaviour changes, so no new test is needed. If a test exists for the helper, it only needs its reference updated, and it should still check that true means usage access is granted.